Loading the user's icon with Fresco goes through a clumsy chain of casts. The builder is cast to PipelineDraweeControllerBuilder, and that class has to be imported only for the cast. Please make the controller-building code read straight and drop the unneeded cast and import. Loading and controller reuse should behave exactly as before.

Right now the icon controller is built by calling Fresco.newDraweeControllerBuilder() and then setOldController(mBinding.icon.getController()). The result is wrapped in a cast to PipelineDraweeControllerBuilder before setImageRequest(request).build() is chained on. The build() result is then cast to PipelineDraweeController. The inner cast is there only so the chain continues on the concrete builder type, and the import of PipelineDraweeControllerBuilder exists only to support it. In the Fresco version we use, setOldController probably already returns the concrete builder type through its generic self-type. If so, the inner cast is redundant, and removing it along with its import leaves the behaviour the same.

I'm keeping the outer cast to PipelineDraweeController, since build() is still assigned to that type. I'm also keeping the old-controller reuse and the comment explaining it. The same pattern appears in MineViewLayer, WriteDiaryAdapter, OriganizationItemAdapter and RankingListFragment, so I'm fixing those together. If the chain compiles without the cast, the self-type assumption holds. A check should still confirm that the icon loads and the controller is reused.